The bargaining list adapter keeps an adapter-wide paper id that each tap on the third button overwrites. The request callback uses the tapped row's own paper id, so this shared field only misleads readers. It should go, with behaviour unchanged.

Right now ThirdBargainingAdapter declares a private paper_id field. The tv3 click listener sets it from data.getPaper_id() before showing the dialog and calling ControlModle.ZYGetmain. The comment beside that assignment says the callback uses the paper_id of the row, not the field. So the field only records whichever row was tapped last. That is shared mutable state across rows, and it invites someone to read it later in an async callback and get the wrong row.

The fix is to delete both the field and the assignment. Rewiring the callback to use the field would be the wrong way round, because the row's data object is already captured and correct. Before removing it I still need to search the rest of the adapter, and probably its callers, for any other reads of paper_id. The comment goes with the assignment. A test should confirm that tapping tv3 on two different rows sends each row's own paper id.